Several Compose screen files still refer to helper types by short, meaningless names: zl3 for the row-weight modifier, y32 for composition-local handles, y41 for the collection helper class, and in other files z33 and y71 too. Reading the store, profile and journey screens means remembering what each opaque name stands for, and that slows review and makes mistakes easy. Please replace these references with descriptive names across the affected screen files, consistently in every place they appear, including comments. Rendering, layout, arguments and behavior must stay exactly as they are.

In this lambda class the short names show up in three places. The pending-purchase text in the canonical store branch gets a weight modifier built as new zl3(1.0F, true). The creator profile header keeps LocalTypographyRef.a and ColorSchemeLocal.a in locals typed as y32 and reads typography and color scheme values from them through composer.k. The tab row builds its list with y41.h1(ProfileTab.getEntries()). None of these names says what it holds, although the way they are used makes it plain: a weight modifier with fill set to true, a composition-local handle, and a set of collection helpers.

I will switch to ItemWeightModifier, CompositionLocalType and CollectionShortcuts. The same names have to be used in the other screen files that reference these types. That means JourneyCardRenderer and StoreWalletScreensKt, where z33 becomes RequestedImageSize, y71 becomes ComposableLambdaHandle in the tierLayout, tierContent and sectionStateContent signatures, and the KDoc mention of y41.D0 changes as well. The declarations themselves get renamed in their own files. A partial rename would not compile, so I will do one sweep and then grep for any leftover bare zl3, y32, y41, z33 or y71 references. Other short names such as ae0, lu and rt stay as they are, because they are outside this pass. Renaming them too would make a wider change that is harder to review.

Nothing should change at runtime. Constructor arguments, the method names h1, N0 and D0, the composer flags and the bitmask constants all remain as they are. The check is that the project builds and the existing screen and UI tests pass. A screenshot comparison of the store, profile and wallet screens would confirm that the layout weights and the theming locals still resolve the same way.